The binding class for the poster list layout names its views after things they don't appear to be: playImage, pauseImage, likeImage, durationText, dateText, labelOneText and so on. The poster strength screen holds this layout as a nested binding and uses its own set of names for the same kind of poster pieces. That screen is being renamed to avatar, ribbon, medal, crown, rank and score. This binding should expose the same names, so code reaching into the included layout reads the same as code on the outer screen. Ids, view types and lookup behaviour must stay exactly as they are.

Right now PosterListBkBinding keeps a LinearLayout root plus roughly forty public view fields. The private constructor only stores references. bind does one findViewById per id in field order and breaks out to the missing-id path on the first null. The root is also exposed as linearContainer through a cast of rootView. The field names are generic media and list words: addImage, arrowImage, checkImage, nextImage, prevImage, saveImage, shareImage, deleteImage, timeText, dateText, dividerTop and dividerBottom. Six of the TextViews are numbered labelOneText through labelSixText. None of these say what the views are on a strength poster.

The problem is naming drift, not behaviour. The poster strength binding embeds this one as a nested binding, and it is moving to names like overlayImage, posterBackground, userAvatar, ribbonImage, medalImage, crownImage, laurelImage, rankText, scoreText, posterLogo, separatorA and separatorB. Callers that go through the nested binding would otherwise switch vocabularies mid-expression. So I'm renaming every field here to the matching name, wherever the outer screen has one.

I'm giving each id the new name in place and leaving the id constants, declared types and ordering untouched. The alternative would be reordering fields to group related views, or changing types such as the dividers being plain View. That would change which view the missing-view message names when several are absent, and it would change the cast behaviour. It is better to keep this a pure rename: field declaration, constructor parameter, assignment, local in bind, null check and the argument to the final constructor call all move together. The comments that name the root alias move with it, so the root is now also exposed as footerLayout. A few new names are unclear on their face, iconImageW and iconImageX. I'm keeping them because they match the outer binding's names, not because they describe anything.

There are edge cases to keep. The id used for userAvatar must still be cast to CircleImageView, and a plain ImageView there still throws ClassCastException instead of taking the missing-view path. The root is still cast to LinearLayout twice, once for the footerLayout local and once for the constructor, so a root of another type still fails before the label lookups. The label lookups still run in field order rather than id order. The first lookup, now headerText, uses 2131298941 and the next, strengthLabel, uses 2131298940, so the message still reports whichever missing view comes first in that sequence. frameImage, subtitleText, titleText and recyclerView keep their names.

Every caller of the old public names has to change. That is probably mostly code that reaches this binding through the poster strength binding's nested field, which is itself being renamed to posterListBk, and the other poster and training bindings are being reworked at the same time. I still need to search the project for each old field name, for example durationText, labelFourText and linearContainer, and update every use. A stale reference will simply fail to compile, which helps, but I should also check the layout XML that this binding mirrors so the names line up with the view ids there.

A test should inflate the layout and call bind. It should assert that each renamed field is non-null and carries the expected id: overlayImage at 2131296364, chevronImage at 2131299067, and so on. It should assert that footerLayout is the same object as getRoot. It should also pin down the failure path: with one view removed, bind throws and the message names that view's resource. With two removed, the message names the earlier one in lookup order.